The indicator renderer's field `scale` and method `setScale` are named for scaling, but the value is actually the home-screen horizontal offset, running from 0 to 1 with 0.5 meaning centred. It only shifts where the rings are drawn. The name misleads anyone reading or calling the API. Rename it to match what it does, with no change in behaviour.

In `IndicatorAnimator`, `scale` starts at 0.5f and is set through `setScale(float xOffset)`. In `draw`, its only use is to compute `centreX` as `width / 2f + (0.5f - scale) * width / 2f`, which moves the ring centre sideways. Ring sizes are never scaled. The doc comment already describes the value as an xOffset from 0 to 1 across the home screens, with 0.5 keeping the rings centred. I'm renaming the field to `offset` and the setter to `setOffset`. The formula and the 0.5f default stay exactly as they are, so the output is unchanged.

Every caller has to move to the new name. That means `onOffsetsChanged` in `LiveWallpaperService` and the test that sets the value to 0f. The test should still show that a 0f offset gives a frame different from the centred one. While I'm in the service, I'll tidy a few small things: replace `0xFFFFFFFF` with `Color.WHITE`, register the preference listener in one chained call, rename the listener parameter from `s` to `key`, and drop the unused `tX`/`tY` locals in `onTouchEvent`.